Across the project, view lookups through findViewById still wrap the result in an explicit cast to RelativeLayout, TextView, RatingBar and similar types. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Luciliss, bindView assigns RL_main by casting the result of findViewById to RelativeLayout. The rating dialog does the same for btncancel, btnnaver, btnsubmit and ratingbar, casting what the dialog's findViewById returns to TextView or RatingBar. Since findViewById became generic, the target type is inferred from the field or local variable, so each cast does nothing. It is noise, and the IDE probably flags it as redundant. The straightforward fix is to drop the casts and keep the declared types, because those already carry the type information. I see no reason to use a view binding library or another approach for a cleanup this small.

Runtime behaviour stays the same. A wrong id or a wrong type still fails at the assignment with a ClassCastException, and a missing view still comes back null, so the later ratingbar.setOnRatingBarChangeListener call behaves exactly as it does now. The same cleanup applies to the other activities, fragments and adapters such as StoreFragment, Breackmon, Katilair and MoreAppsAdapter. It needs no new tests; a compile and a quick open of the rating dialog are enough to check it.